Device discovery during configuration runs through several near-duplicate finder classes spread across packages. The AP configuration flow uses one pair, the MQTT gateway flow another, and a third flow imports yet another copy from a different package. Each fix or behaviour change has to be made in several places, and the flows can quietly drift apart in how they search for a freshly configured device on the router or WAN. All configuration flows should rely on one shared device-finding implementation in the common task package, with the same listener type. Router-side matching by device serial number must keep working exactly as it does now.

In the AP config task, the public `deviceFinder` field is typed as `DeviceFinder`. Both `findDeviceInRouter` methods, one per inner step class, create a new `DeviceFinder`, start the broadcast receive port, and chain `setContext`, `setDeviceSn`, a filter and a callback. The filter compares `scanResult.getDeviceSN()` against `device.getDeviceSN()` with `equalsIgnoreCase`. The listener is an anonymous `DeviceFinderTask.ScanConfigListener`. The file already imports `DeviceFindTask` from the same `config.task` package, so that class already covers the find role next to the two older ones. The gateway task uses a `DeviceFinderTask` from a `config.finder` package, and another task imports `DeviceFindTask` from `config.find`. The duplication comes from having several finders in parallel, not from a bug in any one of them.

I plan to settle on `com.branoro.iot.sdk.config.task.DeviceFindTask` as the single implementation. In this file that means retyping the field, building `DeviceFindTask` in both router-find methods, switching the listener to `DeviceFindTask.ScanConfigListener`, and dropping the two old imports. I could instead keep `DeviceFinder` as a thin alias, but that keeps the split alive. It is better to point every caller at one class and remove the old ones once nothing references them. Before removing them I still need to search the whole project for uses.

Some points need checking. The gateway flow calls `setScanListener`, `setTimeout` and `setTargetSecurity`, while this flow calls `setContext`, `setDeviceSn`, `setListener` and the filter setter. The unified class has to offer all of these with the same fluent return types. Because `deviceFinder` is public, any outside code that reads it as `DeviceFinder` breaks and must be updated too. Tests should cover both AP router-find paths. A scan result whose serial number differs only in letter case must still match. A non-matching serial number must not fire `onComplete`. The gateway search must keep its 180000 ms limit.